The ticket contact info header builds its title with the plain text component directly. The other ticket screens, such as the price range filter and the seat reservation sections, are moving to one shared label for their text. This header should render its title the same way so the ticket screens stay consistent.

Right now TicketContactInfoComponent makes its header text with TextComponent.create(c). It sets the string resource through prop 41 and the style through prop 52, then keeps the result typed as TextComponent. The shared label factory in app.video already handles props 41 and 52. It resolves the resource text in createMountContent. Prop 52 is stored but not applied, so the header will show in the default text style. Swapping the builder call keeps the same A22 calls working unchanged. Because the label is its own Component subclass rather than a TextComponent, the local headerText must widen to Component. That should be fine if it is only handed on as a child, but I still need to check where it is used.

A test should confirm that the header's mount content is a TextView showing the string from resource 2131889416.